On the weather screen, the header's 切换城市 and 返回 controls, and the search field on the city-switch screen, should respond to a finger touching them where they are drawn. Today the tests only call performClick, so they cannot tell whether a real touch reaches these controls. Once cached weather is shown, the loading indicator should also be gone. Tests should cover all of this.

The weather tests check that the header fills in. The city, the air-quality text and its visibility are asserted, but nothing in WeatherTest exercises the header controls. WeatherCityTest reaches the city screen by calling performClick on city_switch. performClick skips hit-testing entirely. It would still pass if another view, probably the weather_loading indicator or some overlay, sat on top of the header and swallowed touches. That is the gap I want closed. A control can be wired up and still be unreachable by a user.

So I'll tap with AppHost.tap at the centre of each view, which goes through the window's real touch dispatch. In WeatherTest, tapping city_switch should lead AppHost.next to a WeatherCitySwitchActivity. Tapping weather_back should leave the screen finishing. WeatherCityTest should get the same kind of tap for city_switch in place of performClick. It should also tap query_content and assert that the field takes focus. In the cached-data test, I'll assert that weather_loading is GONE once 缓存城 is displayed. A loading view that lingers after cached content arrives is probably what would block the taps in the first place. If any of these fail, the fix belongs in the layout or in how the activity hides the loader, not in the tests.